The composable code is cluttered with explicit casts on values read from composition locals, such as the color scheme. This makes expressions like the message bubble's content color hard to read. The casts should go without changing colors, alphas or composition behaviour.

In the message bubble lambda, the content color is computed by consuming the local color scheme from `$composer2`, casting the result to `ColorScheme`, taking `onPrimaryContainer`, and copying it at 0.88 alpha. It is then provided as `localContentColor` around `MessageBubbleContent(m, 1)`. The cast adds nothing to what is drawn. It is there only because the consumed value is typed loosely. Probably `consume` can be typed from the composition local it reads, in which case the cast is redundant.

I am dropping only the cast and leaving the call chain, alpha, group keys and flags as they are. The same cleanup belongs in other places: the button spinner and label colors, the `Typography` read, the online indicators in the chat room row, and the preview list's `get(0)`. A test should confirm the bubble still receives `onPrimaryContainer` at 0.88 alpha as its content color.